CallbackAdapter.getInterpolation, used when the target is an easing-name String, calls a static helper on Transition whose name is unclear and whose behaviour is hard to check. It should instead resolve the named curve through the library's standard easing lookup, so the result is predictable and maintainable.

Right now getInterpolation casts target to String and passes it, along with age, to a static Transition method with an unreadable name. From that call site alone I can't tell what the method does, and the same kind of helper is used in EasingAdapter, where I'm replacing it with named curves. Here I want the string itself to pick the curve: Easing.getInterpolator((String) target).get(age), cast to float because get returns a double. That keeps the method tied to the public constraintlayout easing API rather than to a static Transition entry point, and it means the Transition import is no longer needed in this file.

The cast stays, so a non-String target still throws ClassCastException, matching the doc comment. I should check what Easing.getInterpolator returns for unknown or null names, and whether the old helper handled those cases differently. Tests should pin "linear" at several ages and one spline string against its expected values.